When a class defines its own public static fromValueMap factory and that factory throws, mapToObject hides the error and quietly falls back to field binding. That yields a half-bound or wrong object with no hint of what went wrong. The factory's exception should reach the caller, while a missing or unusable factory still falls back to field binding.

Right now mapToObject looks up a declared fromValueMap(ValueMap) on the class. It invokes it only if the method is public, passes the further check on its modifiers and returns a type assignable to klass. The whole block sits inside a catch of Exception that does nothing, so every failure lands in that same empty catch. A NoSuchMethodException is the normal "no factory" case. A failed reflective call is also caught. The same goes for the InvocationTargetException that wraps an error thrown by the user's own factory. The first two rightly lead to field binding. The last means the class chose its own binding logic and rejected the input, so falling back to field binding hides a real failure.

I'll add a catch for InvocationTargetException ahead of the general one and rethrow it as is. The method already declares InvocationTargetException, so callers can handle it without a signature change. I'll also update the comment. Unwrapping to the cause is an option, but keeping the wrapper matches the declared contract. Callers that catch these exceptions probably need a look. Tests should cover three things: a factory that throws surfaces an InvocationTargetException with the original cause, a class with no factory still binds by field, and a non-public factory still falls back.